The media grid fragment carries a few pieces of clutter: locals that are assigned once and passed on right away, and a stray empty statement left between two methods. Please tidy these spots so the code reads more directly. Nothing the user sees should change, and this includes item spacing, grid layout and the list handed to the preview screen.

Right now, when setting up the RecyclerView, the code builds a SpacesItemDecoration(3) into a local and then only passes that local to addItemDecoration. In the item click handler it copies fileList into a temporary ArrayList, which is used only once, in the call to ResultIPC.get().setLargeData. After the method that calls mAdapter.clearMarking() there is also a lone semicolon at class level. None of this is a bug, but it adds noise. I'll inline both constructions at their single use sites and delete the stray semicolon.

The important point is that behavior stays exactly the same. The copy of fileList still has to be a new ArrayList built at the moment of the click, because the comment there says later clears of fileList must not affect what was handed off. Inlining keeps that copy intact. It does not pass fileList directly. The decoration's spacing count of 3 still matches the GridLayoutManager span of 3. No test should need to change. A check that the preview still gets a full list after fileList is cleared would cover the one subtle point.